The names in the app-update UI file no longer say what the code does. The two wrapper composables draw the access-code screen and the chat-transfer screen, not "update controls" and an "update footer". The full-width button is not a dialog: it is an apply button. Its two flags really mean "loading" and "has a code", but they are named upToDate and error. The restart lambda shared by the two screens has a name that suggests an effect. Anyone reading or calling these functions gets the wrong idea. Everything should be named for what it is, with the behaviour left exactly as it is now.

Today UpdateControls and UpdateFooter each open a restart group and work out a dirty mask from viewModel (4/2) and onAction (32/16). They skip when the masked value is 18. Otherwise they launch a start-up effect and a refresh effect and put a RecoveryContent card inside UiComponents.InsetColumn. The only differences are the saved-state start value, the effect and content variants, and the restart-group and lambda keys. Their restart blocks are RecoveryEffect objects that carry a kind, 0 or 1. UpdateDialog takes a message, two booleans called upToDate and error, and onDismiss. It enables its button when error is true and upToDate is false.

The trouble is that none of these names match how the functions are used. RecoveryContent's kinds 2 and 3 call UpdateDialog with info.isLoading() as the second argument and the negation of z9.f_2.F over the typed text as the third. So upToDate actually receives "loading" and error actually receives "the text is not blank". The rule error && !upToDate therefore means "there is a code and nothing is loading", which is not what the names suggest. In the same way, the two wrapper composables are the access-code screen and the chat-transfer screen. RecoveryEffect is not an effect at all: it is the restart lambda that re-runs one of those two screens.

I'll rename only, and change no logic. UpdateControls becomes AccessCodeContent, UpdateFooter becomes ChatTransferContent, UpdateDialog becomes ApplyButton, and RecoveryEffect becomes CodeScreenRestart. ApplyButton's parameters become label, loading, hasCode and onClick, and its restart object becomes ApplyButtonRestart. I could swap the parameter order or rewrite the enable expression into some other form. That would mean touching every call site and the change-bit layout for no gain. Keeping the order and rewriting the rule as hasCode && !loading gives exactly the same truth table, and the 32/16, 256/128 and 2048/1024 bits stay in the same positions. The dirty >> 9 & 0xe shift into the button slot still picks up the callback's bits. ButtonLabel still gets the same third value, which is probably what drives a loading indicator in the label.

There is one edge case to watch: the restart-group keys (-1029968216, 1677884807, 155009811) and the remembered-lambda keys must not change. Composition identity depends on them, not on function names. Keeping them stops the rename from resetting saved state or effects. The restart blocks must also keep passing the raw changed value rather than dirty, and the kind numbering must stay the same. Kind 0 runs the access-code screen and any other kind runs the chat-transfer screen.

Several other places have to follow. CodeScreenRestart's switch has to call the new names. The two ApplyButton calls in RecoveryContent need updating, along with its header comment and inline comments that mention UpdateDialog. This file's header and KDoc comments also need the new names, including the "same steps as" cross-references and the skip-rule note. The one-line doc on the restart class still talks about "update controls" and "update footer". I should reword that too. Other files probably reference the old names, so I need to search the whole project before building.

A test should fix the enable rule for all four combinations of loading and hasCode: only hasCode true with loading false enables the button. It should also check that a standalone restart of each screen, with kind 0 and kind 1, recomposes the matching composable. And it should confirm that state held by the two screens stays independent when they sit side by side.